The helpers that CPU cooler, battery saver and phone booster go through before launching have names that say they request a permission. In fact they show the interstitial ad and then run the action. The names should say what actually happens, so readers and callers are not misled.

Today CpuCoolerAction loads the full and native clean ads and then calls MainActivity.requestPermissionThen with a CpuCoolerLaunchAction. That static helper requests no permission. It calls AdManager.showAd on slot 5 and runs the action through a RunnableFragmentCallback. requestStorageThenOpenMireRia is misnamed the same way: it also starts with showAd on slot 5, and it is reached from onStoragePermissionResult only after the storage check has passed. I am renaming both to showAdThen and showAdThenOpenMireRia instead of adding any permission logic, because the behaviour is right and only the names are wrong.

Every call site has to follow. That means this action, BatterySaverAction and PhoneBoosterAction, along with their class comments and the slot-5 preload comment in MainActivity. While I am in MainActivity I am renaming permissionChecker to notificationManager, since it holds a NotificationManagerCompat. I am also dropping the redundant animView alias for circleView. Behaviour should not change, so the only test needed is that each feature still shows slot 5 before launching.